The permission settings page is wired to a generic header-bar layout and reaches its camera, storage, all-files and microphone rows through casts to that header's binding. It should inflate its own page layout with a matching binding, so the rows and back button resolve cleanly.

Today the fragment declares `R.layout.header_bar` and casts `binding` to `HeaderBarBinding` everywhere it touches a row or the back icon. I am moving it to a dedicated `fragment_perm_setting` layout with a typed binding. For data binding to return that binding when the layout inflates, `DataBinderMapperImpl` has to know about it. Its `getDataBinder` switch picks a case by layout constant, checks the view's tag, constructs the binding, and throws `IllegalArgumentException` on a tag mismatch. With no case for this layout, the new binding would never be created.

I'll add a `LAYOUT_FRAGMENTPERMSETTING` case in the same shape as its neighbours. It accepts the tag "layout/fragment_perm_setting_0", builds `app.ui.binding2.FragmentPermSettingBinding`, and otherwise throws with the "fragment_perm_setting is invalid" message. The constant itself, and probably its registration in the layout-id table and the tag lookup elsewhere in this mapper, still need checking so the case is reachable. A test should inflate the page, confirm the typed binding comes back with its fields populated, and confirm that a wrong tag raises the exception.